The QR scanning activity is hard to read and hard to build. It extends a base class with an unclear short name. It calls the network client and the response through one-letter methods and fields, and it imports its network and utility classes from packages other than the app's own `com.Quarelia.MetropolCard` packages. Several sibling activities are being moved onto the standard AppCompat activity, the public Retrofit call/response API, and ordinary ButterKnife binding, and this screen should match them.

The scan → sale detail → confirm flow must behave exactly as it does now.

`ReadQRCodeActivity` extends `j_2` from `d.b.c`. For the request it calls `ApiClient.getClient(activity.getApplicationContext()).b(ApiService.class)`, then `.Y(new SaleDetailCallback(...))` on the call. `handleSaleDetailResponse` takes a `k.y<QrSaleDetailResponse>` and reads the payload through a field named `b`. The loader is a `ProgressLoader`, and the views are bound with `ButterKnife.a`. None of these names says what it does, and the sibling activities make it clear what they correspond to. They use `AppCompatActivity`, `getClient().create(...)`, `.enqueue(...)`, `Response` with `body()`, and `ButterKnife.bind`. Rather than add an adapter layer, I map each call to the public API it clearly corresponds to, so the screen reads like the rest of the app.

The imports move to the app's own packages: `com.Quarelia.MetropolCard.network.ApiClient` and `ApiService`, and `com.Quarelia.MetropolCard.util.AppConfig`. The other activities reach the client with the no-argument `getClient()`, so I drop the application context argument. That client still needs a look to confirm its configuration doesn't depend on a context. The loader becomes `Loader` from `app.common.core.util`. I need to check that its constructor accepts this activity and that it offers whatever `showResultDialog` uses to dismiss it. The comment there says that method closes the loader opened by `requestSaleDetail`.

`SaleDetailCallback`, `BackButtonClickListener` and `PermissionButtonClickListener` stay where they are in `app.core.main.ui.payment`. `SaleDetailCallback`, however, hands its result to `handleSaleDetailResponse`, whose parameter becomes `retrofit2.Response`. That class probably needs the same treatment: it should implement `retrofit2.Callback<QrSaleDetailResponse>` and pass the response through. Otherwise `enqueue` won't accept it.

The control flow of `handleSaleDetailResponse` stays as is. A sale detail wins over a display message. When a sale detail is present, `ConfirmQRSaleActivity` starts with the "saleDetail" extra and "saleType" set to "1". When only a display message is present, `showResultDialog` gets it with `false`, and only if `getFragmentManager()` is non-null. When both are null, nothing is shown. The method calls `response.body()` four times where it used to read the field. `body()` returns the same deserialized object each time, so the meaning doesn't change. I keep the existing try/catch around it untouched. In `requestSaleDetail`, any exception while building or sending the request still leads to `activity.onBackPressed()`.

The order in `onCreate` matters, and the comments spell it out. The loader is created before `setContentView`, so a scan can't start a request before it exists. `ButterKnife.bind(this, getWindow().getDecorView())` must run before `checkCameraPermission`, because `startScanner` and `updateViewVisibility` use `scannerView`. I only rename the calls and leave their positions alone.

First, this has to compile together with `SaleDetailCallback` and the sibling activities. Beyond that, a test should pin down the three branches of `handleSaleDetailResponse` using a fake `Response`:
- with a sale detail, the started intent targets `ConfirmQRSaleActivity` and carries both extras;
- with only a display message, the result dialog is shown with `false`;
- with both null, no activity starts and no dialog appears.

A second check should confirm that `requestSaleDetail` builds a `QrSaleDetailBody` from `typeCode` and `subCode` and enqueues it through the Retrofit service. It should also confirm that a failure there sends the user back.